The shop detail screen's action bar still shows a "114黄页" entry after "纠错", for both a plain shop and a chain-shop detail. That entry should no longer appear on the detail page. The other entries should stay as they are, in the same order, so the page only offers actions we still want to support.

Today ShopDetailTest checks the full list of visible texts on the detail Activity. For the 好味道快餐(静安店) shop, the list ends with "加入收藏, 纠错, 114黄页". The chain variant, with 分店 3 家, ends the same way. So the "114黄页" entry is rendered as the last visible item after "纠错". The real removal probably belongs in the detail layout or the code that builds the action row. Any click handler or string resource tied to that entry likely needs to go too, and I still need to look at whether other screens reuse it. I'm removing the entry rather than hiding it conditionally, because nothing suggests it should appear for some shops and not others.

For the tests, I keep the exact-equality assertions on texts(detail) and drop only the trailing "114黄页" from both expected strings. That pins the result down: the entry is gone, and everything before it, including 官方门户, 官方网站, 微信, 加入收藏 and 纠错, is unchanged and in the same order. The map marker and logo checks stay untouched, since they don't depend on this entry.